The main screen's bottom tabs (home, category, shelf, person) are referred to by bare numbers 0 to 3 throughout the app. That happens when the tabs are set up, when the person tab gets its message dot, and when other screens open a particular tab or a shelf sub-page. The numbers are easy to mix up and give no hint which tab is meant. Callers should name the tab they want, and every existing navigation and dot must behave exactly as it does now.

Right now initView fills mTabArray with keys 0 to 3 mapped to the tab titles. The no-argument actionStart calls actionStart(activity, 0) for home. diposeMessage checks mCurTabIndex != 3 and then calls setNewsForCustom(0, 3) and saveTabDot(3, 0). Other screens do the same: PersonFragment reads getTabDot(3) and calls clearDot(3), the shelf links pass 2, and the splash and empty-list retries pass 0. I plan to give the activity public constants for the four tabs and use them everywhere a tab index is meant. Outside callers need them too, so they can't be private. I'm not going to change the index scheme into an enum. The indices are stored through SettingManager and used as keys in mTabArray, whose titles double as fragment tags, so they have to stay plain ints with the same values 0 to 3. Otherwise saved dot state and tab lookup could drift.

The tricky part is telling tab indices apart from other numbers that sit next to them. In setNewsForCustom the first argument 0 isn't the tab, and in saveTabDot the second argument 0 is a stored value that switchTab restores, not a tab. Those stay literal. The shelf sub-page positions belong to ShelfFragment and get their own names there. Each remaining second argument, like the 1 in the empty-list retries, needs a look at what it means before I name it. The LoginActivity calls to RegisterActivity can get named modes in the same pass. A check should confirm that each constant equals its old number, and that the person-tab dot still appears and clears as before.